LeafletViewInit still implements the unclear xk.k_2 interface and wraps its compose content in Y0.b_2. Across the codebase these are being replaced by the real Kotlin Function1 and Compose ComposableLambdaImpl types. This class should follow suit so readers and tooling see consistent, meaningful types.

Right now LeafletViewInit implements xk.k_2, and when kind selects the FlippLeafletFragment path it sets the binding's composeView content to a Y0.b_2 built from the key 1150866366, true and a LeafletTopBar. Those names say nothing about what they are. Sibling classes such as MainBottomNavBinder and NavGraphBuilderAction are moving from xk.k_2 to kotlin.jvm.functions.Function1 and from Y0.b_2 to androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments, so I'll do the same here. I'll keep the same key and the tracked flag so composition behaviour doesn't change. I could add an import instead of fully qualifying, but the sibling classes use qualified names, so I'll match them.

The class probably still returns ik.K_2.a, and the ik.K_2 import stays. I'm leaving that alone for now, although BindingFunction is moving to kotlin.Unit.INSTANCE, so it needs a look later. A build check should confirm that the invoke signature still satisfies Function1 and that the leaflet top bar still renders.